The app offers to restore from an automatic backup when the collection turns up empty. Nothing ever writes such a backup, though, so the offer rarely has anything to restore. The app should keep a daily automatic restore point while the collection has records, so a lost collection can be brought back.

Right now createRestorePoint always builds its dir from AppStorage.getExportDir() and writes today's dated "_ge_restore_point.ged" zip of the ownership database, replacing any file with that name. The manual export path and Issue16ExportTest are the only callers. The empty-collection offer reads from BinaryImage.getAutoBackupDirectory(), which nothing fills. I want the foreground handling in b_2 to write a restore point there whenever l0_2.o(OwnershipDatabase.instance) holds, which I take to mean the collection has records, though that still needs a look. That way an emptied database can't overwrite the good backup.

I'll pass the target directory in rather than add a second method, so the zip logic stays in one place. I'll also add a keepToday flag. Foregrounding happens many times a day, so the automatic call should leave a file that already exists for today. The manual export passes false and keeps overwriting as before. The test should foreground with a collection, check that there is exactly one auto backup, empty the table, and confirm that accepting the offer brings the records back.